When a bookmark toggle that also reports agenda conflicts fails, for example because the user is not logged in, is offline, or does not attend the event, the stream ends on the optimistic program. The screen then shows a bookmark change that never happened. Both toggle streams can also emit the same program twice in a row, which causes needless re-renders. On failure, the conflict-status toggle should fall back to the program exactly as it was passed in, with conflicts hidden. Neither toggle stream should repeat an identical value back to back.

Each toggle in BookmarkProgramUseCase builds a Flow. The optimistic value is prepended with startWith, access is checked by resolving a SessionContext into AccessGranted or AccessDenied, the bookmark call is made, and onErrorReturn supplies a fallback. Both chains are wrapped in a call named h_2.p, whose purpose is unclear. For the plain program toggle the fallback is the input program, so a failure rolls the UI back. For toggleBookmarkProgramWithConflictStatus, fallbackResult is built from optimisticProgram, and a comment says so explicitly. A denied access or network error therefore leaves the list showing the flipped bookmark and adjusted seats even though nothing was saved.

The fix for the rollback is small. fallbackResult should wrap the unmodified program, still with showUserAgendaConflicts set to false, and the comment should describe the new behaviour. I want the two toggles to agree: optimistic first, then either the server result or the original input.

For repeated values, I drop the unclear wrapper and apply kotlinx distinctUntilChanged to each chain. A dedicated flow operator states the intent directly. It also keeps the dedupe after onErrorReturn, so it covers the fallback as well as the real emissions. It relies on equality of Program and ProgramWithConflictStatus, which I expect to be structural, but I should confirm that. Consider the case where the server result equals the optimistic value. The second emission is suppressed, and that is the point. A rollback always differs from the optimistic value, because the bookmark state is flipped, so it still gets through. The startWith and onErrorReturn helpers are built on onStart and catch. The access check runs inside the flow body, so a denial thrown there is caught after the optimistic value has been emitted.

Other adjustments go with this. The error types move from an access package to an errors package. ConflictResult and DeliveryFormat now come from mm and session. I should check that these packages exist in the shared code as I expect. sessionManager.isLoggedIn and appStateManager.isNetworkAvailable are called as functions now, so their declarations probably change to functions too. AccessResult, AccessGranted and AccessDenied now live in a small sealed hierarchy in the ui utils package. Any other callers of the old properties or packages need the same updates.

Tests should pin down a few things. With the user logged out, toggleBookmarkProgramWithConflictStatus should emit the optimistic result and then a ProgramWithConflictStatus holding the original program, with conflicts hidden. The offline case and the "found event, not attending" case should roll back the same way. A second set of tests should cover the case where the server returns exactly the optimistic state, for both toggles, and check that it produces a single emission rather than two identical ones. An unknown event should still grant access.